Several names in the game canvas say something different from what the code does, and anyone reading it gets misled. The flag called "perfect round" only records that the shuffle has finished. The method called "load level" takes a lane outcome code, not a level. The slide, transition and intro drawing methods actually drop covers, open the board and draw the About screen. The local "check" only marks joystick keys. These names should be changed so each one says what its code does. The game's behaviour must not change at all.

The canvas's state machine is hard to follow because the names describe other things. The boolean perfectRound is set to true in drawGameBoard() only when midlet.shuffleDone becomes true, at the same moment state goes to 20 and frame to 10. It is cleared when a round resets and when the covers are set up. The curtain code reads it when frame reaches -1 to pick state 21 (board opening) or lane selection. None of that has anything to do with a perfect round. It is a "shuffle has finished" latch, and I will name it shuffleFinished.

loadLevel(int level) is called from the FIRE handler with game.laneOutcomes[selectedLane]. It switches on that value (0 to 5) to pick the burst image, the frame count and the sound, and it builds the frame file names from it. Its own Javadoc already has to explain that the parameter is not the game level. That is a sign the name is wrong. Renaming it to loadReveal(int outcome) lets me drop the apology from the comment and keeps the file-name comment ("<outcome>_<index>.png") in step with the code.

The other draw helpers have the same issue. drawFlagSlide runs in state 19 and drops covers onto the lifts, counting answerIndex down to -1, so it becomes drawCoverDrop. drawLevelTransition runs in state 21, which the switch already labels "board opening", so it becomes drawBoardOpening. drawIntroText is called from case 2, which is labelled About, so it becomes drawAboutText. In keyPressed, the local check is true only for UP, LEFT, RIGHT, DOWN and FIRE and chooses the joystick branch over the raw-keyCode branch, so joystickKey is the right name.

I am keeping this a pure rename and not reworking the logic. One could replace the boolean with another state value, or pass the outcome through a field instead of a parameter. But that would change control flow in a state machine with no tests around it. The point here is readability with behaviour left as it is. So every use site keeps its exact conditions. In the frame == -1 check, !shuffleFinished still leads to state 21 and the stepOffsetX calculation. The state numbers, the frame counts (85, 80, 10) and the string concatenation for image paths all stay as they are.

What else has to change: every reference to each renamed symbol, and the comments that mention the old names. That includes the note in the reveal drawing about the sound being prefetched in loadLevel(), the answerIndex comment that names drawFlagSlide(), and the curtain comment about perfectRound. All of these are private members or locals of this class, so nothing outside the file should depend on them. The public keyPressed signature and the midlet's shuffleDone field stay untouched. Still, I should grep the project to be sure nothing else uses the old names as strings.

For verification, the check is behavioural sameness. The project compiles, and a playthrough goes through the same steps: About shows the same text, covers drop, the board opens, the shuffle ends in lane selection rather than reopening the board, and FIRE on a lane loads the same /graphics/<outcome>_<i>.png frames and sound. A test, if one is added, should check that the state after the curtain closes depends only on whether the shuffle has completed.